On the live odds section of the race screen (Activity_RaceInfo_New_L), a non-VIP viewer sees locked quarter odds rows and locked trend pages, each with a VIP button. Nothing checks today that tapping either button opens the VIP purchase screen and tells it where the user came from. A test should cover both entry points so this upsell path cannot quietly break.

The live odds test class already covers the locked trend page: it checks that the "can not" layout is visible and that the buy-race button asks "确定购买本场曲线？". The VIP buttons, img_zhibo_vip on a quarter row and img_sanheyi_vip on a trend page, have no test. I want one that signs in as a non-VIP user, opens a live race and clicks each button in turn. After each click, the next started intent should target Activity_PayVIP and carry a "from" extra equal to "Activity_RaceInfo_New_L". The screen that receives the intent probably uses that extra to route the user back after payment, so the test should pin its exact value.

I can reuse the existing helpers: signIn, race(LIVE), quarterRow, trendPage, odds, next and component. Checking both buttons in one test shows that the two entry points behave the same. The file only needs an Intent import. The same effort adds navigation tests in other screen test classes, but none of them affects this test.